The lesson rows on the level page and the subject-and-level filter page are each modelled by their own hand-written copy of the same lesson, and a recommended course tile is a third copy. All three should be one kind of row, so the same list and tap handling works everywhere. A lesson row should still open its material, and it should not fail when a field is missing or null.

Today CourseLevel.Data declares ID, title, courseName, thumb, thumb_local, kemuId and material, but its constructor only reads title, courseName, thumb and material. That leaves ID, thumb_local and kemuId at 0, which is why server rows open their material. CourseSelect repeats this with its own Courses page and a smaller Data. Any fix to parsing has to be made in several places, and code that handles a recommended tile cannot take these rows. I plan to make CourseLevel.Data extend Course.Courses and call its JsonObject constructor. CourseSelect then becomes a subclass of CourseLevel that reuses its page and lesson types. I prefer this over keeping thin copies because the lesson really is the same row.

Before relying on this, I need to check that Course.Courses is a public, non-final static class and that its JsonObject constructor is null-tolerant. It should read the same keys and expose the same getter names. If it also parses ID or kemuId, level rows will start carrying those values, and that needs a look. thumb_local should probably still come out as 0, so rows keep opening their material. Callers that use CourseSelect.Courses or CourseSelect.Data have to move to the CourseLevel types. CourseSelect's getCourse now comes from CourseLevel. A test should parse a lesson with all four keys and with null or missing keys, checking the getters, and check the page when "course" is absent.